The click handling for text presets calls Kotlin runtime and adapter helpers through short, unclear names such as Intrinsics.f and sybeVikAdapter.e. This makes the selection logic hard to read and keep up. These calls should use their real, readable names, and click behaviour must stay exactly as it is.

Today the click listener null-checks the adapter, the item and the binding through Intrinsics.f. When single-select is on, it saves the old selectedIndex, stores the new index and id, and refreshes the old row through sybeVikAdapter.e(i2). The clicked row is then highlighted on its own binding, except for the empty preset. The short names hide what these calls do. From how they are used, f is the parameter null check and e is the RecyclerView per-item change notification. I map them to Intrinsics.checkNotNullParameter and notifyItemChanged. The same mapping is being applied in the action handler, the adapter and the font click action, so the naming stays consistent across them.

I am renaming only. The selection rules stay untouched: onItemClick fires in both modes, and the empty preset is never highlighted. I still need to check that notifyItemChanged resolves on the adapter's base class. A test should confirm that clicking a new preset refreshes only the previously selected index, and that the empty preset is never shown as selected.